The vitality and withdrawal record list still depends on the old theme package and the old withdraw/components locations. Those are being phased out in favour of the shared app theme and UI component modules. The list needs to build against the current modules and keep behaving the same: vitality rows with dividers between them, and withdrawal rows whose tap still confirms the WeChat withdrawal.

VitalityItemContent switches on kind. For kind 0 it casts each item to VitalityRecord, renders it with vitalityRecordItem, and draws a HorizontalDivider coloured from AppThemeProvider.current.divider. The divider check reads payload, which is the same list as items. For the other kind it casts to WithdrawRecordItem and calls withdraw.RecordItem with record and an onClick callback taken from payload. The app.theme2 provider and the withdraw/components packages are going away. The sibling VitalityListContent is already moving to appStyle and app.ui.text.AppText, so this file has to follow.

I'm repointing the imports at app.theme.appStyle and app.ui.components.RecordItem. The divider becomes appStyle.borderLighter, which I take to be the closest match for the old divider colour. The shared RecordItem probably has overloads, one taking a VitalityRecord and scale and one taking item, scale and onConfirmWechat. Given that, the vitality branch calls it directly and the withdraw branch renames its arguments. The unchecked payload casts and the divider logic stay as they are. Two things still need a look: confirm those overloads really exist and resolve cleanly, and check whether vitalityRecordItem has any other callers left. A UI test should check that the dividers fall only between rows and that tapping a withdrawal row fires the confirm callback with that record.